The device settings screen leaks its service binding. It binds to the monitor service with flag 0, so the connection callback may never fire, yet it only unbinds when the service reference is non-null. That leaves a registered connection behind after the screen stops. The state receiver also stays registered between pause and stop. On top of that, a device-info-ready broadcast refreshes the screen without checking that the service is connected. Binding and receiver lifetimes should be balanced, and device-info handling should be guarded and complete.

Right now onResume calls bindService with flag 0. As the existing comment says, that only attaches to a service that is already running, so onServiceConnected may never run and service stays null. onStop unbinds only when service is non-null. But bindService can return true and register the connection even when no callback arrives, and in that case onStop never unbinds. The condition is tied to the wrong thing. I'll store the boolean that bindService returns in a new field, unbind in onStop whenever that field is true, and then clear it. The check then matches what the system actually registered, not whether the callback happened to fire.

The receiver is registered in onResume but unregistered in onStop. A pause without a stop, such as a dialog or a partly covering window, can lead to a second registration on the next resume. I'll move unregisterStateReceiver into a new onPause override so it mirrors onResume, and fix the javadoc on registerStateReceiver, which still names onStop. The unbind stays in onStop.

In the receiver, the device-info-ready branch calls updateDeviceInfo with no null check, even though the broadcast can arrive before the connection exists. I'll wrap it in a check that service is non-null. Once the info is ready it also makes sense to cancel the pending device verification, request the do-not-disturb state, and make the do-not-disturb switch clickable again. I should still confirm that cancelDeviceVerify and requestDndState exist on the service with those semantics.

Tests should check three things. Pausing and resuming repeatedly leaves the receiver registered exactly once. Stopping after a bind with no callback still unbinds. A device-info broadcast sent while service is null does nothing.